In `onFileErrorClick`, the copy of the clicked file item sits in a local variable called `tmp`. The name says nothing about what it holds. A reader has to trace the setters to learn that it is a detached copy of the item, made before the file error status is requested. Please give this local a name that says it is a copy of the file item. Behavior must stay exactly the same: same fields copied, same request made.

Today `onFileErrorClick` builds a new `HSFileItem` called `tmp`. It copies a chosen set of fields from `hsFileItemForOperation.getFileItem()` into it: double backup status, artist, readability, date (stored as the create date), directory flag, name, path and size. It wraps that object in a fresh `HSFileItemForOperation` stored in `curHSFileItemForOperation` and passes that to `getFileErrorStatusReq`. The only problem is readability. `tmp` hides the fact that the object is a deliberate copy. Making a copy probably matters, so that later changes to the current operation item do not touch the list item the user clicked.

I'll rename the local to `fileItemCopy` and update every use of it in the method. I'm not pulling the copying out into a helper on `HSFileItem`, and I'm not adding a copy constructor. The copy only covers part of the item, and moving it elsewhere would widen a pure rename into a change of structure. I'm also leaving `getDate()` going into `setCreateDate` exactly as it is. Any question about that mapping belongs in a separate change.

Nothing outside the method refers to the local, so no other code needs to change. No test is strictly needed. If one exists or gets written, it should check that `curHSFileItemForOperation` holds a new `HSFileItem` rather than the clicked one. It should also check that the copied fields equal the source's, and that `getFileErrorStatusReq` still receives that wrapper.